In the empty-dashboard view model, every state update from the feature subscription starts a fresh background coroutine, and earlier ones are never stopped. When updates come quickly, several copies of the same work run side by side. They can finish out of order and leave stale empty/add state on screen. Only the latest update's work should count.

In DashboardEmptyVM, the onStateUpdate callback of the feature subscription calls viewModelScope.launch on contextProvider.ioContext each time and keeps no reference to the result. The comment in that block says it reruns on every privorio emission with the same feature list. So each emission adds another coroutine, and nothing cancels the ones still running. They all write the same view-model state, such as whether adding is enabled, so a slower, older run can overwrite a newer one.

I'll store the launched Job in a nullable field, featuresJob, and cancel the previous job before launching the next. This gives latest-wins behaviour without reshaping the subscription into an operator chain that SubscribeStateConfig may not expose. Cancellation is cooperative, so an old job stops only at its next suspension point. A non-suspending stretch could still finish after a newer job starts; that needs a look. On the first emission the field is null and the safe call simply does nothing. A test should send two emissions in quick succession and check that only the second one's result is kept.